The Slavic horoscope code is hard to read and review. Calendar fields are passed as bare integers like 1, 2 and 5, so a reader has to remember which field each number means. Several names are unclear or look like leftovers: "perioStr", "definder", "copy" for a digit, a second loop counter "i2", and setter parameters with a "2" suffix. I want this class cleaned up for readability without any change in behaviour, the same way the western zodiac date-range code and a few neighbouring helpers are being tidied, so later fixes to the date logic are easier to check.

In SlavicHoroscope, every Calendar access uses a raw field number. The birthday computation reads the year with cal.get(1), the day with get(5) and the month with get(2) plus one. isDateInRange builds start and end dates through set(5, …), set(2, …) and add(1, 1). These map to YEAR, DAY_OF_MONTH and MONTH in java.util.Calendar. The results are correct, but the numbers give a reader no hint of meaning. In the range code this matters most, because the order of day and month sets and the year bump for a December-to-January range are exactly what someone fixing a date bug has to reason about.

I'll swap each literal for its named constant. Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH are compile-time constants with those same values, so the bytecode stays effectively the same and nothing can change at runtime. The western zodiac's isDateInRange gets the same treatment. Its doc comment had been explaining "5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR". Once the constants are in place that sentence is redundant and can go, while the part about 1-based months and the leap year stays. I won't restructure the logic itself. Extracting a shared range helper is tempting because the two isDateInRange methods look alike. But they differ: the western one pins the year to 2000, and the Slavic one picks startDt or endDt as the base depending on month < startMonth. Merging them would be a behaviour change, not a cleanup.

The renames are local and mechanical. In isDateInPeriod, perioStr becomes periodStr. It is a parameter name, so callers are unaffected. In the digit-sum loop, copy becomes lastDigit, which says what yearOfBirth % 10 actually is. In the month-name lookup, definder becomes prefix, matching the comment above it about the first three letters. The second loop's i2 becomes i, which is legal because the first loop's i is scoped to its own for statement. In DateRange, the setter parameters startDay2, startMonth2, endDay2 and endMonth2 lose their suffix. The bodies already assign through this., so shadowing the fields is harmless.

A few edge cases deserve a second look, not because they change, but to make sure renaming doesn't disturb them. The lookup lowercases the prefix even when ignoreCase is false, and the comment records that quirk, so I leave it as is. isDateInPeriod still catches Throwable and returns false. The year-00 case still yields a diff of 10 that gets remapped to 1. After renaming the setters, I need each assignment to keep the this. qualifier. A bare "startDay = startDay" would silently become a self-assignment.

Other parts of the project get the same kind of tidying: a diamond on the HashMap in HoroscopeCategories, Base64.DEFAULT and VERSION_CODES.KITKAT in Base64Decoder, and dropping a redundant equals("") check next to length() == 0. None of them need coordinated edits with this class. The parameter rename in isDateInPeriod does not affect call sites, since Java passes arguments by position.

For tests, I want to pin current behaviour before and after. The 1987 example should keep producing the same sign. Dates inside, on the boundaries of, and outside a normal period should be checked, along with a December-to-January period on both sides of the new year. The month-name lookup should be checked with ignoreCase on and off, including an inflected month form. An unparsable period string should return false. The DateRange setters should round-trip through their getters, which guards against the self-assignment mistake.